On the Deals tab of a search for "mower", opening Filters, choosing Vouchers and pressing Apply should show that no voucher was found. The old results should go away and the normal "No deals found" message should appear. Right now a filtered search that legitimately finds nothing does not end up on that state. Users should see a plain empty result, with the earlier deals gone and no "Something went wrong." message. An empty search result is not a failure.

In SearchResultsFragment, onLoadFinished handles loader_query_search_results by swapping the new cursor into pageAdapter and then always calling showList(). When the voucher filter returns no rows, that still forces the list view. I suspect this is why the empty-result state does not show for "mower" with vouchers. The adapter's observer is probably what picks the empty view type, and status 2 is the code for "found nothing", shown as a normal empty state. Calling showList() unconditionally overrides that choice.

Special-casing status 2 inside the loader callback would copy logic the observer already has. I would rather call showList() only when pageAdapter.getItemCount() is greater than zero. With no rows, the observer keeps control of the empty view. The code that follows still starts the network refresh for a visible fragment waiting on its first request, or sets the empty view type for an empty cursor. That path stays as it is. One edge case is a first load where the cache is empty but the network will return rows. I still need to check that the list appears once the refreshed cursor arrives with items.

The test should run the whole flow. It first waits for "Cordless lawn mower half price" on the Deals tab, then clicks menu_filter_results and builds SearchFiltersActivity from the started intent. It taps vouchers and apply, then feeds the result back to the results activity. It should then check that "No deals found" is visible, that the mower deal is no longer visible, and that no "Something went wrong." text appears anywhere in the decor view.